In the equaliser screen, playback goes wrong in two cases. MOD music files are not handled the same way as ordinary streams, so their output does not go through the app's own audio path. Mono files are fed to an audio track that always expects stereo, so they play at the wrong speed and pitch. Both kinds of file should play correctly through the same path.

Right now, when the stream can't be created, the fallback calls BASS_MusicLoad with flags 516 alone. The rest of this method pulls PCM from the channel itself and writes it into an AudioTrack, so the channel has to be a decoding channel. The stream path probably already passes a decode flag, but the MOD path doesn't. So I OR BASS_MUSIC_DECODE into the existing flags and keep 516 as it is. The other way to go would be to let BASS play the MOD directly. That would bypass the AudioTrack and whatever equaliser handling sits around it, so I'm not doing that.

The second issue is that the AudioTrack is hardcoded to CHANNEL_CONFIGURATION_STEREO. A mono stream's 16-bit samples then get read as interleaved stereo pairs, which doubles the effective rate. I choose the channel config from info.chans: mono when it equals 1, stereo otherwise. I use that same value for getMinBufferSize and for the AudioTrack constructor so the buffer size matches. Sources with more than two channels still get stereo, which is wrong for them. I'm leaving that for now, but it needs a look later, along with the code that sizes and reads the decode buffer. A test should play a mono file and a MOD file and check that both come out at the correct pitch and duration.